The buy list adapter no longer fits the rest of the list code. The shared filtering helper now reports the selected row's place in the filtered list under a different accessor, and the control bar offers filter and sort groups instead of previous/next buttons. The adapter still uses the old calls, so it needs to move to the new ones with the same enable rule. Separately, when an item changes in place, for example its sell count, callers have no way to make the buy list redraw its rows, so stale values stay on screen.

Today `BuyItemAdapter` reads the expanded row from `filterHelper.getSelection().getPosition()` in three places: after a filter changes the list, after a full reload, and after the reverse in the sort path. `updateControls` toggles `setPreviousEnabled` and `setNextEnabled` on `controls` whenever the full item count is above 1. The selection now exposes `getIndex()`, and the controls expose `setFilterEnabled` and `setSortEnabled`, so these calls have to follow. The rule stays as it is: the full `items` size, not the filtered one, and enabled only when `size > 1`. I also update the comment so it talks about the filter and sort groups, not previous and next.

`getIndex()` returns -1 when filtering has dropped the selected row, which the filter tests check, and it follows the row when it moves or comes back. That fits the adapter's `expandedPosition != -1` check, so a dropped row simply collapses. `CheckableItemAdapter` gets the same changes, and its `setFilter` now also keeps the expanded row in line with the selection, as the buy adapter already does.

For sell-count updates I want a small public method on the adapter that calls `notifyDataSetChanged()`. The caller knows an item changed but probably not its index in the filtered list, and the adapter works with filtered positions. A per-item notify would need that mapping and gains little, so a full redraw is the simple and honest choice. The index tracking through narrowing, reversing, clearing and re-matching belongs in the filter list tests, which cover dropped and recovered selections. The adapter change is mostly mechanical. The call sites of the new redraw method still need a look.